In BarcodeActivity, the animation that drops the barcode panel into place is held in a variable named `fade`. It is really a vertical slide, not a fade. Readers are misled about what the effect does. Please rename it so the name matches the slide-down motion, with no change to behaviour.

Inside a run() callback, the code builds a TranslateAnimation that moves barcode_bg from 500 px above its place down to it. It runs for 1000 ms with setFillAfter(false) and setFillEnabled(true), has an AnimationListener attached, and is then started on barcode_bg. The existing comment already calls this a slide, but the local variable is named `fade`, which points to an alpha change that never happens. The problem is only the misleading name.

I am renaming the local to `slideDown` at every use: creation, the three setters, the listener registration and the startAnimation call. All the arguments, the duration and the fill flags stay the same, so nothing a user sees changes. I am not switching to an XML animation resource or changing the class. That would be a behaviour change, and this task is only about the name. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test, so a build check is enough.